If a user presses back while the IndexPage splash screen is showing and the activity is then torn down, the app still opens MainIndexActivity shortly afterwards. Backing out of the splash should mean nothing opens later. I want a regression test that pins this behaviour down, so the app never pops back up after the user has left it.

The splash in IndexPage probably schedules the jump to MainIndexActivity with a delayed post on the main looper. The existing test lets that delay run and checks that the page finishes and that shichang_id is stored. Nothing covers the user leaving first. If the delayed callback is never cancelled, it most likely still fires after onBackPressed and destroy, and it starts the main screen over whatever the user went to next. Any fix for that would live in IndexPage itself, and that code still needs a look. What I add here is the test that describes the wanted outcome.

The test grants WRITE_EXTERNAL_STORAGE so the splash takes its normal path rather than a permission prompt. It keeps the ActivityController so it can call back, then pause, stop and destroy. It idles the main looper for one second, which I take to be longer than the splash delay but should confirm in IndexPage. It then drains every started intent and asserts that none targets MainIndexActivity. Draining them all, instead of requiring that no activity started at all, still allows other starts such as a guide page.